TimelinePanel still asks the old link registry in the align package whether linking is enabled. The enabled state is now held by the rule manager in the layout package. The panel should follow links only when that manager reports rules are on, so its behaviour matches the current configuration.

Right now the counting loop in TimelinePanel starts at timeline.getItem(). For each item it adds the node id to counted, and it breaks out early when LinkRegistry.getInstance().isEnabled() is false. Only when that call returns true does it go on to read temp.getLinks(). So the on/off switch for link following sits with LinkRegistry in the align package. The rule manager in the layout package probably now owns that switch, and the panel is checking the wrong place.

The fix is small. I swap the import for com.lorrodor.shasta.layout.RuleManager and call RuleManager.getInstance().isEnabled() at the same spot. The break condition stays as it is, so a disabled manager still ends the loop after the first node is counted. I'll need to check whether LinkRegistry is still used elsewhere, and that RuleManager has the same singleton isEnabled API. A test should confirm that with rules disabled only the first node is counted, and with them enabled the links are followed.